The class that represents a photo attachment is called AttachmentCountText. That name only describes its static "N attachments" text helper, so anyone reading the upload, parsing or display code is misled about what the objects are. The type needs a name that says it is a photo attachment, and nothing should behave differently.

In PhotoUploader, uploadPhotos returns a list of AttachmentCountText. It is built by uploading each file, then parsing the server/photo/hash reply. The same class carries id, ownerId, thumbUrl, path and bitmap, plus the static init/format pair for the count text. Calling the whole thing AttachmentCountText hides that it is the photo model. I'm renaming the class to PhotoAttachment. I'm not splitting the count-text statics into their own class: that would widen the change, and the class doc already treats both roles as one type. The change is purely a rename.

Everything that names the type has to follow. That covers VKApiWrapper.savePhoto and Attachment.photo. It covers the Conversation parsing, PhotoClickListener, SendMessageTask's cast and ChatHistoryAdapter's cast and format call. It also covers DialogsListAdapter's format call, LauncherInitTask's init call and AttachPanelView's import and constructor. The JSONException behaviour of uploadPhotos stays as it is. A test should check that parse still reads pid, owner_id and src. It should also check that format gives the same strings after init, and that uploadPhotos returns the renamed type.